LocationInfo hands out its coordinates and its astronomy input through an accessor named getStatisticsHelper. That name says nothing about a position on Earth, so callers like the radar launch in MainFragment read misleadingly. Callers should get latitude and longitude from an accessor whose name says it is a geographic position.

When the radar screen opens, MainFragment builds the intent, and extra_lat and extra_long come from info.getStatisticsHelper().getLatitude() and getLongitude(). That same accessor feeds AstroCalculator.compute, getMoonHorizontal and the RiseSetCalculator constructors in MomentDay, BuildingLights, WeatherSettingsController, ReportWeatherDialogFragment, ForecastTimeBarView and MomentAstro. In every one of these places the object is used only as a point with a latitude and a longitude. So I am renaming the accessor to getEarthPosition and switching every call site to it. I am not adding a second accessor next to the old one, because that would leave two names for the same thing.

This is a rename only, so I expect no change in behavior. The radar intent should carry the same latitude and longitude values, and the astronomy results should not change. The rename still needs checking across the whole project, including any call sites in files I have not reviewed yet, so that no caller of getStatisticsHelper is left. A test should assert that extra_lat and extra_long in the radar intent equal the location's coordinates.